MainMenuController, which drives the main menu's volume slider, mute, day/night, voice-instruction and phone-notification controls, names its nested types in an odd `$`-joined form: NavMainMenuView$Attributes, SystemSettings$OnSettingChangeListener, SystemSettings$SettingNotFoundException, SystemNotificationManager$SystemNotification, NavVolumeSliderView$PhoneNotificationsState and Model$ModelChangedListener. Each needs its own import. This is hard to read and out of step with normal Java. I want these written as ordinary qualified names through their enclosing types, with only the outer types imported. The menu must behave exactly as it does today.

Right now the controller imports each nested type under a flattened name. It implements SystemSettings$OnSettingChangeListener and keys every model call on NavMainMenuView$Attributes constants: the callbacks registered in setup() and removed in release(), and the puts for volume level, mute state, day/night state, voice-instruction state, slider visibility and enablement. It maps the phone-notifications override string onto NavVolumeSliderView$PhoneNotificationsState values and catches SystemSettings$SettingNotFoundException in the four update helpers. The logic is fine. The problem is only how the types are spelled.

I'll switch these references to the dotted form: NavMainMenuView.Attributes, SystemSettings.OnSettingChangeListener, SystemSettings.SettingNotFoundException, SystemNotificationManager.SystemNotification, NavVolumeSliderView.PhoneNotificationsState and Model.ModelChangedListener. The imports then shrink to the outer types. Model and SystemSettings are already imported. SystemNotificationManager, NavMainMenuView and NavVolumeSliderView replace their nested imports. I'm not adding aliases or wrappers. The dotted form is the standard way to name a member type and keeps each reference visibly tied to its owner.

I'll leave a few `$` names alone for now: SystemMessagingNotificationsObservable$Attributes, SystemVolumeManager$SystemVolumeChangeListener, and the anonymous-style MainMenuController$1 behind messagingStateListener. I'm not sure those resolve the same way. In the view package, NavMainMenuView$Attributes is itself declared as a top-level enum, so a `$` name here is not always a nested type. Before renaming any of these I'd need to check how each is declared. Doing it piecemeal keeps this step limited to names I can confirm.

That top-level enum is also the main risk. setup() will take a Model<NavMainMenuView.Attributes>, and the field changes to match. The view implementation is typed on NavMainMenuView$Attributes. If NavMainMenuView.Attributes and NavMainMenuView$Attributes turn out to be distinct types, the generic parameter won't line up. Code that builds the menu model and passes it into setup() would then fail to compile, and the constants would not be interchangeable as map keys. I need to look at what NavMainMenuView actually declares and at every caller of setup() to confirm they agree. This probably touches the home-screen code that owns the model.

Behaviourally nothing should move. The same constants are registered and removed, and the same volume and setting values are written. The HIDDEN/DISABLED/ENABLED override still goes through name().equals(). An unrecognised override string still leaves the button state unset. A disabled feature flag still forces HIDDEN. Each missing setting is still caught and only logged. The null checks around volumeManager and settings stay as they are. The four notification fields keep their types, just spelled differently.

A test should pin that sameness down. After setup() on a fresh model, all five listener callbacks should be registered, with phone notifications only when the feature setting is on. VOLUME_PROGRESS_UNIT, CURRENT_VOLUME_LEVEL and the mute, day/night, voice-instruction and slider entries should hold the values from the stubbed volume manager and settings. Each override string should produce its matching state, an unknown string should produce none, and a disabled feature should produce HIDDEN. A missing NightMode or VoiceInstructionMute setting should not throw. release() should remove every callback and null the model. onSystemVolumeChanged should update CURRENT_VOLUME_LEVEL.